The local backup screen's code is harder to read than it should be. The backup helper field is called `db`, though it is not a database handle. The share action stores the backup's content URI in a variable named as if it pointed to an APK. The import flow copies the backup path into a second local that adds nothing. The timestamp is formatted and then has an empty string appended for no reason. I want these names and expressions cleaned up so the backup and restore code says what it does. Backup, restore, share and import must behave exactly as they do now.

The activity keeps a `BackUpHelper` in a field named `db`. It builds it in onCreate from the application context, registers the activity as its success listener, and passes it to `localBackup.performBackup` and to both `performRestore` calls: one from a backup row's restore confirmation and one from the import dialog. Someone reading `performRestore(db, ...)` could fairly assume a raw database handle is being passed. Renaming the field to `backUpHelper` matches its type and removes that ambiguity. The field has no access modifier, so it is package-visible. Before renaming I still need to check that nothing else in the package touches `db` on this activity. I expect nothing does, but it is the one place the rename could reach outside this class.

In the share method, `FileProvider.getUriForFile` builds a content URI for the backup file, and the result is stored in `apkURI`. That name is misleading because no APK is involved. `backupUri` says what it holds. I'll change only the local variable name. The provider authority, the flags, the action and the `EXTRA_STREAM` extra stay as they are. That matters because the nearby comments explain that the authority must match the declared provider and that the read grant is needed.

When the list is loaded, each file's timestamp comes from `sdf.format(file.lastModified())`. `SimpleDateFormat.format` already returns a String, so the trailing `+ ""` is a leftover no-op. Removing it changes no output, since concatenating an empty string to a non-null String gives the same value.

In the import flow, the result handler takes the picked URI and computes `backupPath` under the cache directory. It then immediately copies that value into `restoreFilePath`, and the dialog's positive button uses only the copy. Both are effectively final locals, so the lambda can capture `backupPath` directly. The only reason I can see for the second name would be a capture requirement, and that requirement doesn't exist here. I'll drop `restoreFilePath` and use `backupPath` for both the `FileOutputStream` target and the `performRestore` argument. That keeps the write and the restore pointing at the same file, which the old duplication also did.

I considered going further. I could rework the nested try blocks in the import handler or move the `SimpleDateFormat` out of the loop. Both would be real changes that deserve their own review, so I'm leaving them alone and limiting this to naming and dead expressions. Other files are probably being tidied in the same spirit. Anything there that refers to this activity's field needs to follow the rename.

Since nothing behavioral changes, the main check is that the project compiles and the existing flows still work. A test worth having would check the listed timestamp for a file with a known `lastModified`, formatted as MM/dd/yyyy HH:mm:ss in Locale.US, to confirm the string is identical. Another would confirm that an imported backup is written to the cache directory under its original file name and that `performRestore` gets that same path. For sharing, a test should confirm that the intent carries the FileProvider URI in `EXTRA_STREAM` with the read-permission flag still set.